When the app tries to open a PDF in an external viewer, the view intent carries the MIME type "application/vnd.ms-pdf", which is not the standard PDF type. Many devices then find no app that claims it, so the PDF does not open even though a PDF reader is installed. PDFs should open in whatever viewer the user has.

In MainActivity, each of the two places that open a PDF builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_CLEAR_TOP, and calls setDataAndType with "application/vnd.ms-pdf". Each place has two branches. One branch passes uriTmp with FLAG_GRANT_READ_URI_PERMISSION and starts the activity through mContext. The other passes uri directly and calls startActivity. Intent resolution matches the type string against the filters viewer apps declare, and PDF readers normally register "application/pdf". The vendor-style string probably matches nothing, or very little, so startActivity usually ends up in the try block's failure path instead of opening a viewer.

The fix is to put "application/pdf" in all four setDataAndType calls and leave the flags, URIs and try handling as they are. I considered letting the system infer the type with setData alone, or using a wildcard type. Both would pull in apps that cannot render PDFs, or depend on what the content provider reports for uriTmp, so an explicit correct type is the better choice. I need to update every copy: missing one would leave that path broken. A quick search for any other "vnd.ms-pdf" string elsewhere is worth doing. A test should check that, for both the uriTmp and uri branches, the intent the app fires has type "application/pdf" and resolves to an installed PDF viewer.